Several of the Jetty-based tests each carry their own small helper that opens a JDBC connection, runs a query and reads back one value. Some build the SQL by concatenating strings, and some leave the connection open if the query throws. In this query/update actions test the helper is called `string`. We want one shared way for tests to read a single value from the database, with bound parameters and with the connection always closed, so the tests stay short and consistent.

In QueryUpdateActionsTest, the private static `string(sql)` opens a connection through `db()` and runs the query on a plain Statement. It returns the first column of the first row, or null when no row comes back. The catch is that `c.close()` is only reached on success, so an exception leaks the connection. MiscActionsTest (`stores`), PageEngineTest (`name`, and inline code in the serial-number polling loop) and TaobaoSearchTest repeat the same pattern, some with values spliced into the SQL text. Rather than fixing each copy, I'm adding a protected static `value(String sql, Object... params)` to JettyTestBase. It prepares the statement, binds each param with `setObject` in order, returns `rs.getString(1)` or null when there is no row, and closes the connection in a finally block. Callers that need an int parse the string, as PageEngineTest does with `StringUtils.toInt(..., -1)`, and assertions compare strings such as "0" and "2".

In this file, the change is mechanical. Every `string(...)` call becomes `value(...)` with the same SQL. These queries have no parameters, and the null-on-empty behaviour matches, so the assertions keep their meaning. Then I delete the private helper and the now unused ResultSet import. The existing tests cover this already: "pear" after the targeted update, "0" from the count for id 9, and "red" and "plum" after the batch.